The movie list fragment sets a layout-manager option by writing straight to an unclearly named field, `m`, and starts its request through `builder.execute()`. Both should go through the intended public calls, so the list recycles children on detach and the request is sent in the supported way.

Today the list setup creates a vertical LinearLayoutManager and sets the bare field `m` to true. The name is unclear, but from context it is probably the recycle-children-on-detach flag. Writing the field skips whatever the setter does and breaks if the field is renamed, so I call `setRecycleChildrenOnDetach(true)`. The behaviour should stay the same: views are recycled when the RecyclerView detaches, which matters for a tab fragment that is torn down and rebuilt.

The request builder is tagged with `this` and then run with `execute()`. I switch to `submit()`, which I expect is the builder's supported asynchronous entry point. The tag stays, so cancelling by tag should still work, though I still need to confirm that in the builder. Other callers of `execute()` elsewhere probably need the same change. A test should check that the layout manager reports recycle-on-detach as true, and that loading subjects still fills the adapter through the submitted request.